AdjustValues has two names for almost every operation. getCurrentValue/getProgress, setValue/setProgress, getDefaultValue/getDefaultProgress, isDefaultValue/isProgressDefault-style checks, isDoubleDirection/isDoubleOri, and formatValue/getValueText/formatProgress all do the same work. Callers mix the names, which makes the adjustment code harder to read. Each operation should keep a single name and every caller should use it, with no change in behaviour.

Each duplicate in AdjustValues forwards to its twin or to the same GpuFilter call as its twin. getCurrentValue and getProgress both return filter.getValue(). setValue and setProgress both call filter.setValue. isDoubleDirection just calls isDoubleOri. formatValue and getValueText both call formatProgress. The aliases add nothing, so I keep the progress-named set because it matches the SeekBar vocabulary: getProgress, setProgress, getDefaultProgress, the existing default check that returns isValueDefault, isDoubleOri and formatProgress. Then I delete the others. Behaviour cannot change, because every removed method is a one-line pass-through to a kept method or to the same filter call.

TemplateAdjustPager calls getDefaultValue, setValue, getCurrentValue, isDoubleDirection and formatValue. It has to move to the kept names, or the build breaks. A few neighbouring files also use older names on the filter types themselves, for example getProgress/getValue and isDefaultValue/isValueDefault on AdjustFilter. I align those in the same pass. I should still search the whole project for any remaining callers of the deleted helpers. A test should check that formatProgress still shows "+" for values above the midpoint of 50 and a plain sign otherwise, and that isDoubleOri is true only when the default is 50.